The toast shown after deleting a bundle on the bundle info screen passes a bare `1` as its duration, so readers can't tell how long it stays up. The call should name the intended duration so it reads clearly, while keeping exactly the current behavior.

After deleting the bundle file, the delete handler in `YsmpBundleInfoActivity` calls `EzToast.show(this, "删除成功，请退出并重新进入小程序", 1)` and then calls `updateStatus(file)`. The trailing `1` is probably passed through as a standard Android toast duration. Android defines `Toast.LENGTH_LONG` as 1, so naming the constant states the intent without changing what users see. That matters here, because the message tells the user to exit and re-enter the mini program, and it should stay on screen long enough to read. I'm making the same kind of cleanup where `EntryConfigInfo` passes `16384` to `getPackageInfo`; there it becomes `PackageManager.GET_CONFIGURATIONS`.

Only an import of `android.widget.Toast` and the argument itself need to change. The message text, the file path built from `getFilesDir()`, the delete call and the status refresh all stay as they are. I still need to check that `EzToast.show` really treats its int as a `Toast` duration rather than some private code. If it does, nothing behavioral moves, and a test only needs to confirm the deletion toast is still the long one and the status still updates from disk.